The route code has misspelled and misleading names for longitude. ShowRoutePojo has `currrentLang` with three r's, and `destinationLang` reads like "language". The code that builds and reads these objects uses the same confusing names. They should be renamed consistently so the route and distance code is easier to read and search. Behaviour must not change.

ShowRoutePojo stores four doubles: currentLat, currrentLang, destinationLat and destinationLang, plus a destination name. In FragmentFindRoute, the location-and-address path fills the object through setCurrrentLang and setDestinationLang. showRoute then reads the values back through the matching getters to build the start and destination LatLng and add map markers. Nothing is broken at runtime. The names are just wrong: a triple "r", and "Lang" where longitude is meant, which is easy to misread as language. I'll use "Lng" to match the LatLng convention and the existing `lng` locals. I'll rename the fields, getters and setters together rather than adding aliases, so only one spelling survives.

Since the accessors change, every caller has to move with them. That means this fragment, FragmentListOfNearestLocation where it builds the pojo, the local currentLang variable there, and the currentLang field in MapListViewAdapter. Other callers probably exist, so a project-wide search for the old names is needed. One edge case: the class is Serializable and has no explicit serialVersionUID in view. If serialized instances are ever stored and restored rather than only passed within one run, renaming the fields could break deserialization; that needs a check. A test should confirm that latitude and longitude still round-trip unchanged into the start and destination LatLng.